Voice names in the picker look inconsistent: male voices show an extra space before the gender label (" -  "), while female voices use " - ". Both should read "name - gender", and voices with no gender should show just the name. The display-name code should also stop depending on unrelated string helpers.

Today getDisplayName picks a suffix from the gender ordinal: 1 for male, 2 for female, anything else an empty string. It then joins name and suffix through TextConcat.concat and BuilderHelpers.appendAndToString. These helpers come from unrelated packages, a measurement library and androidx.work, so this small class depends on them for nothing more than string joining. The male branch also carries a literal " -  " with two spaces, which is the visible inconsistency. I'll use plain string concatenation with the same " - " for both genders and drop both imports. I'll also switch the null check to Checks.checkNotNullParameter, the name the neighbouring classes now use. The old notNullParameter probably goes away, so any remaining callers still need a look.

The ordinal mapping and the resource IDs stay exactly as they are. A test should cover all three cases. A male voice gives the name, a single-space " - ", then the male string. A female voice gives the same shape with the female string. An undefined gender gives the bare name. A null context should still be rejected.